The LiveEventIdData builder looks up its descriptor and field accessor table through hand-picked short names on LiveEventTypesProto. Other message classes are moving to protoc's full-path naming. This builder should follow the same package-qualified convention, so lookups stay consistent and don't break when the proto holder's fields are renamed.

Right now the Builder in LiveEventIdData reaches into LiveEventTypesProto through liveEventIdDataDescriptor and liveEventIdDataFieldAccessorTable. It does so in three places: the static getDescriptor, getDescriptorForType, and internalGetFieldAccessorTable. The holder fields are being renamed to protoc's standard internal_static_<package>_<Message>_descriptor and _fieldAccessorTable form, here catalog_games_sniper3d_LiveEventIdData. Once that happens the old names stop resolving. The same rename is going through ImportRevampProto, PlayerStatusProto, CommunityProto and InAppPaymentProto, so this builder should be brought in line rather than left with a local alias.

I'll point all three references at the new names and keep the ensureFieldAccessorsInitialized call with LiveEventIdData.class and LiveEventIdData.Builder.class as is. The outer message class probably references these holder fields too, and any such use needs the same rename, so I'll check it. LiveEventTypesProto itself has to declare the new fields. A test should build a LiveEventIdData and round-trip it through reflection. It should also confirm that getDescriptorForType matches getDescriptor and carries the full name catalog.games.sniper3d.LiveEventIdData.